The forum screens encode their paging behaviour as bare numbers. 17 means "load the next page", 18 means "reload from page 1", and 20 is the page size. These literals are repeated across the card detail, talk detail, section detail and latest-reply screens. Someone reading them cannot tell what they mean without the nearby comments. Changing the page size means hunting down every 20, including the ones in the paging arithmetic. A single misedited literal would quietly break paging on one screen.

The goal is to name these values once and use the shared names everywhere. Paging must behave exactly as it does today.

Right now this activity passes integer literals around as a pull action. Pulling up calls getTopicContentByNet(17). The overload without a page argument sets mPullAction to 18. Both getTopicContentByNet and getReplyListByNet compute pageIndex as mCurrentPageIndex + 1 only when the action equals 17, and use page 1 otherwise. The reply request asks for 20 items per page. The result handlers branch on the same numbers. On 18 the topic task refetches replies from the start, and the reply handler clears the list and resets mCurrentPageIndex to 1. Otherwise it keeps paging. The reply handler bumps mCurrentPageIndex only for 17. Several places that must resync with the server call getReplyListByNet(18): marking a best answer, hiding a reply, and adding a reply.

The problem is not a wrong result. The meaning lives only in comments such as "Only action 17 advances the page" and "Action 18 reloads replies from page 1". The page size 20 is baked into the arithmetic too. The check mReplyNum / 20 > mCurrentPageIndex - 1 decides whether another page exists. CutReplyIndex = (mCurrentPageIndex - 1) * 20 + 1 decides which replies get trimmed before refetching the last page. If the request size ever changed and these two expressions did not, the trimming would cut at the wrong ordinal and the next-page check would disagree with the server. The same literals appear in ForumCardTalkDetailActivity, ForumSectionDetailActivity and ForumLatestReplyFragment, and probably in other forum screens.

I'll use named constants on the shared CommonGlobal class. PULL_ACTION_TO_LOAD stands for 17, PULL_ACTION_TO_REFRESH for 18, and EACH_PAGE_NUMBER for 20. Each screen imports CommonGlobal next to ForumGlobal. I considered a per-activity constant or an enum. An enum would force signature changes on every getXxxByNet method and on the stored mPullAction field. Per-class constants would just multiply the duplication I'm trying to remove. ForumGlobal holds forum-specific things like BASE_URL. Pull-to-refresh paging isn't forum-specific, so CommonGlobal is the better home. I still need to check whether CommonGlobal already declares these values or whether I add them, and the values must be exactly 17, 18 and 20.

The page-size constant has to replace every 20 that participates in paging, not only the one in the request bean. That covers the request bean, the "more pages" check and CutReplyIndex in this file. If I missed one, the trim logic and the next-page check would silently diverge the moment anyone changed the constant. The integer division in the existing check stays as it is. With 45 replies, 45 / 20 is 2, so it behaves the same as before. The mCurrentPageIndex-- before refetching the trimmed page also stays untouched. The explanatory comments will still mention 17, 18 and 20. They remain accurate as long as the values don't change, though they could be reworded later.

Beyond this activity, the talk detail, section detail and latest-reply screens need the same substitution. That includes the checks written in yoda style, such as 17 == action. I'll search the forum package for remaining uses of the literals. The risk is a stray 20 or 18 that means something else, for example a result code or a dimension, so each replacement needs reading in context rather than a blind swap.

For verification, a small unit test should pin down the three constant values, since the server contract and every comment depend on them. Behaviourally, the page index must be mCurrentPageIndex + 1 for the load action and 1 for refresh. A refresh must clear the list and reset to page 1. A load that returns data must advance mCurrentPageIndex, and a load that returns nothing must not. In the reply count logic, 45 replies on page 2 must request page 3, and 35 replies must fall through to the recount and trim path.